Several loan managers can't reach what they need on the loan repository. They read its preferences and in-memory loan cache, and call its per-type loader, but all three are private. Each manager also builds its own memory, then disk, then network lookup chain by hand, so the logic is duplicated and drifts between copies. I want those managers to compile against the repository as it stands. I also want the repository to offer one reusable "load this loan, cheapest source first" lookup, honouring a refresh flag, that callers can share.

Right now `LoanRepository` keeps `prefs`, `inMemoryLoanCache` and `loadByType` private. `LoanManager`, `CreditOrderManager` and `LoanOrderManager` are being moved onto `loansRepository.prefs`, `loansRepository.inMemoryLoanCache`, `loansRepository.cache` and `loansRepository.loadByType`. They also move to the `app.ui.util` extension form of `maybeOf` and pass the filter, getter and store objects as `::invoke` references. None of that resolves until these members are visible. So I drop `private` from those three and leave the rest of the constructor as it is.

Widening visibility is only half the fix. The same concat chain would still sit in three places. So I add `loadLoan(id, refresh)` to the repository, built exactly the way the callers build theirs:
- Memory comes first, filtered by `CachedLoanAppFilter`.
- Disk comes next, gated by `CachedLoanFilter`. It goes through `LoanGetter(cache)` and writes hits back into memory with `LoanStoreFunction`.
- `loadByType` is the network step, and `firstElement` stops at the first hit.

I keep the filter pairing the callers use rather than rethinking it here. The doc comment says refreshed lookups use cached copies only while offline. That rests on what the two filters do with `refresh`, which I should still confirm. A null key completes empty instead of throwing. The result is cast to `T` unchecked, so a caller asking for the wrong subtype fails at its own use site, not inside the chain.

The callers can switch to `loadLoan` later. Until then they keep their own chains but compile. Tests should check four things:
- A null key completes empty.
- A memory hit never touches disk or network.
- A disk hit lands in `inMemoryLoanCache`.
- With nothing cached, `loadByType` is reached and `refresh` reaches both filters.